The coordinate and altitude helper classes have opaque names such as org.britevel.core.b.a.a_2 and b.b.a_2, with accessors a(), b(), c() and d(). Call sites are hard to read and easy to get wrong. They should get descriptive names and accessors, with behaviour unchanged.

Today the 2-D coordinate class exposes a() and b() for its first and second values, and c() and d() for latitude and longitude, though both pairs return the same x and y fields. The 3-D point (b.a.b_2) and the altitude (b.b.a_2) are just as unclear. The activities and this test build waypoints with these names, so a reader cannot tell latitude from an x in metres. I am moving the classes into helpers.coordinates and helpers.units as Coord2D, Coord3D and Altitude. The accessors become getX/getY and getLat/getLng. I considered adding aliases and keeping the old names, but that leaves two spellings for the same thing.

This is a pure rename, so every caller has to move at the same time. In the mission test that means building waypoints with Coord3D(Coord2D(...), Altitude(0.0)). The existing assertion that the sent mission count is 4 for three waypoints should pass unchanged. That confirms the rename left behaviour alone. I still need to check that the other callers compile against the new names.